In the after-sale flow tests, only the first refund test checks that submitting an application opens the refund success page. Other tests that go through the same application step never check it, so a regression in that navigation could go unnoticed in their flows. Every submitted application should be confirmed to land on the success page.

Right now the `apply` helper waits for the pharmacy name to load, taps "请选择申请原因", confirms with "确定", submits with "提交", and waits until the refund activity is finishing. The check that the next started activity is `RefundSuccessActivity` sits in one test only, right after its call to `apply`. Any other test that calls `apply` probably depends on submission working but never confirms where it goes. I could copy the assertion after each call. Instead I'll move it into `apply` itself, right after the wait on `isFinishing`. That way every application is checked the same way, and no future caller can forget it.

The order matters. The next started activity is only reliable once the submit has been processed and the activity is finishing, so the assertion belongs after that wait. `shadowOf(refund).getNextStartedActivity()` consumes the recorded intent. The test that had the assertion must drop its own copy, or it would read a consumed or null intent. I'll also update the helper's doc comment to say that submitting opens the success page. After the change, the test still reads the after-sale number from the server store, and that part stays as is.